When a segmented control is wider than its segments need, the spare width is split by giving every segment an equal share of the whole width. A segment whose set width is large ends up narrower than requested. Any extra space should be added on top of each segment's natural width, so no segment shrinks below it.

In SegmentLayout, when clientWidth exceeds totalNat, each segment currently gets clientWidth / n, with the remainder spread one pixel at a time over the first segments. The natural widths in natW are ignored on that path. Take widths of 100, 20 and 20 in a slightly wider control: every segment comes out near a third of the client width, so segment 0 is cut well below 100. The comment above that code says extra width is distributed equally. I keep that equal split, but apply it only to the surplus, clientWidth minus totalNat, and add each share to that segment's natW[i]. The remainder still goes to the first segments.

I could split the surplus in proportion to natural width instead. Equal sharing matches the stated intent and keeps the change small. Because the branch only runs when clientWidth > totalNat, the surplus is always positive and no segment can fall below its natural width. The widths still add up exactly to clientWidth, which is what totalNat is then set to. The test sets widths of 100, 20 and 20, resizes the control to 143, and checks that segment 0 is 101 wide and segment 2 is 21.